In the project cover code that builds the rectangle for each surface target, the local variables have misleading names. The left and top edges are called w and h, and the right and bottom edges are called x and y, so a comment has to warn readers. The names should say what the values are, so the code reads correctly without that warning and is less likely to be misused later.

In createProjectCover, each scaled Target gives getX and getY as its origin. The code stores those in w and h, adds getWidth and getHeight to get x and y, and passes them to new Rect in left, top, right, bottom order. The arithmetic is correct, but the names are swapped against their usual meaning. That is why a comment explains that w and h are edges, not sizes. Anyone editing this later could easily treat w as a width and produce a wrong rectangle.

I'll rename the four locals to left, top, right and bottom, which match the Rect constructor parameters. Then I can drop the "despite their names" warning and keep only the worked example, (10, 20) of size 100 x 50 giving Rect(10, 20, 110, 70). The casts, the Log.i call and the paint setup stay as they are. Behaviour must not change, so any test should check that the rectangle for that example target is still exactly (10, 20, 110, 70). The variables are local, so nothing outside this block needs updating. I should still check that nothing later in the block refers to the old w, h, x or y names.